When the app is run under the Robolectric-driven start harness, the simulated device lacks things a real phone has. There is no Android ID, the networks report no type names, and VPN consent has never been granted. Code paths that read any of these therefore behave differently from a real device, or fail. The harness should present a device that looks like an ordinary phone before the first screen opens, so that what the app shows matches real use.

Today `start()` registers a shutdown hook, then immediately opens the first activity with `open(null).setup()`, follows it, and prints the screen. Nothing prepares the environment first. Robolectric's defaults therefore leak into the app. `Settings.Secure.ANDROID_ID` is unset. The `NetworkInfo` objects from `ConnectivityManager.getAllNetworkInfo()` carry no type name. `VpnService.prepare` returns a consent intent, as if the user had never approved the VPN. Any app logic that identifies the device, labels the network, or starts a VPN would stall on a consent screen or show blanks.

I want to fix this inside the harness, right before the first activity is opened, rather than changing app code to tolerate missing values. I call `ShadowVpnService.setPrepareResult(null)` so prepare reports consent already given. I write a random hex `ANDROID_ID` into the application's content resolver. For each `NetworkInfo` I set the private `mTypeName` field through `ReflectionHelpers`, because there is no public setter. It becomes "WIFI" for `TYPE_WIFI` and "MOBILE" for everything else. Lumping every non-WiFi type into "MOBILE" is a simplification, which is probably fine for the networks Robolectric provides by default. This needs new imports for `ConnectivityManager`, `NetworkInfo`, `Settings`, `ShadowVpnService`, `ReflectionHelpers` and `Random`. A check should confirm that the first screen no longer reflects an empty ID, an unnamed network, or a pending VPN consent prompt.